Several activities keep a static handle to their latest instance under the cryptic name `fa`. Nobody can tell what it means without reading onCreate. The field should have a self-explanatory name in every activity that has one, and every caller should be updated, with behaviour unchanged.

Right now ChallengesActivity declares `public static Activity fa` and assigns `ChallengesActivity.this` to it in onCreate, right after setContentView. The comment there already calls it a static handle set to the latest instance. AddBalanceActivity, Challegnes_TabActivity, DetailsResultActivity, DetailsActivity and AllChallengesActivity use the same pattern and the same opaque name. The name `fa` does not say what the field holds, and the comments exist only to make up for that. I am renaming it to `instance` in all of them, keeping each field's visibility and its assignment point. The only goal is a clearer name, so I am not reworking the static-reference pattern itself.

Since the fields are static and some are public, other classes reach them directly. PaymentSuccess, for example, null-checks AddBalanceActivity.fa and then finishes it. Every such caller has to move to the new name in the same change, or the build breaks. I still need to search the project for remaining `.fa` uses, including any that reach ChallengesActivity. There is no behaviour to test. A successful compile plus a check that PaymentSuccess still closes AddBalanceActivity is enough.